Every activity in the app still casts the result of findViewById to the view type it expects, for the toolbar, text views, edit texts, buttons, image views and the AdView, and several files import AdView only for that cast. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and hide the real logic. The cleanup should drop the unneeded casts and the imports that only served them, across the screen activities. The app's behavior, layouts and ad loading must stay exactly as they are.

Right now the result activity calls findViewById many times, each call wrapped in an explicit cast. In onCreate it casts the toolbar to Toolbar before setting the clear title and handing it to setSupportActionBar. It casts the nine result fields (card type, difficulty, clear time, miss count, penalty time, result time, ranking, name label and name value) to TextView. It casts the banner to AdView before building an AdRequest with the AdMobAdapter network extras. Two other spots cast txtNameV to EditText: the name check before saving, which shows a toast when the trimmed text is empty, and saveDefaultName, which copies the text into Settings.defaultName when no default exists yet.

None of these casts does anything anymore. With the AppCompat and platform APIs the project builds against, findViewById is declared generically and infers its return type from the assignment target. So writing the plain call into a typed local or field gives the same bytecode-level checkcast the explicit cast gave. The only reason com.google.android.gms.ads.AdView is imported here is the (AdView) cast. mAdView's declared type decides the inference, and that declaration probably lives in a shared base class or elsewhere, so the import can go once the cast is gone. I should confirm that nothing else in the file names AdView before deleting the import. If something does, the build will say so at once.

I'm removing the casts rather than moving to view binding or Kotlin synthetics. The code already follows a find-then-configure pattern, and the task asks for noise reduction with no behavioral or structural change. Binding would touch the build config and every layout, which is a much bigger step. Keeping each assignment's declared type, TextView, EditText, Toolbar and so on, keeps readability and keeps type safety the same as before.

One edge case to note: txtNameV is read as a TextView in onCreate and as an EditText in the save paths. With the explicit casts gone, the inferred type still comes from each local's declaration, so both uses behave as before. A wrong layout type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. A null result from a missing id still becomes a NullPointerException at first use. Nothing about ordering changes. setSupportActionBar still runs before the action bar is configured, and MobileAds.initialize still runs before the ad request.

The same mechanical edit belongs in the other activities: the main screen, both selection screens, settings, tutorial and info. The unused AdView import comes out wherever it only served the cast. Further files probably need the same treatment and should be swept together, so lint stops flagging redundant casts project-wide. The casts removed there cover ToggleButton, Button, ImageView and the tutorial's field assignments, all of which infer cleanly from their declarations.

For verification, the main thing to pin down is that the project compiles with no redundant-cast warnings and no unused imports. A simple instrumentation or smoke test that launches the result screen should confirm the result fields fill in and that an empty name still triggers the input-your-name toast. Launching the settings and tutorial screens should show each view still resolves to its expected type.